The group-expand listener for the playlist drawer posts its storage-permission request through unclear short-named event bus calls, and it calls a Playlist method by a name that no longer fits Playlist's current API. It should use the standard EventBus API and Playlist's current method so that it compiles and behaves as before.

Right now, when group 1 expands without both storage permissions, the listener sends an askWriteExternalStorage ActionEvent through `org.greenrobot.eventbus.c.a().d(...)` and then returns. The meaning of that call chain is unclear. The long-click listener and the adapter are moving to `EventBus.getDefault().post(...)`, so I'll import EventBus and do the same here. That keeps every subscriber on the default bus. Otherwise, while `Playlist.peekInstance().musicScanned` is false, the listener calls `mergeScannedSongs()`.

Playlist's methods are being renamed elsewhere (`playItem` to `startPlayItem`, `restoreCurrentIndex` to `getLastSongIndex`), so this call probably has to become `loadLocalMusic()`. I still need to confirm that it does the same scan-and-merge. The permission gate, the early return and the `musicScanned` guard stay as they are. A test should check two things. Expanding group 1 without permission posts exactly one askWriteExternalStorage event and skips the load. With permission and `musicScanned` false, the local music load runs.